The order response handling no longer builds against the current hamburger view model and its repository. It still reaches the menu API through members that have since been renamed. The live values it reads for milestone colours no longer come back typed as Int either. Cancelling an order must still reload the hamburger menu and colour the tracking milestones as before.

After a cancellation, the handler builds a Single for the hamburger endpoint. It gets there through hamburgerViewModel.hamburgerRepo.api, casts that to MainApiService and calls fetchHamburger. The hamburger view model now exposes its repository as repository, and that repository exposes a typed apiService with fetchHamburgerData. Calling that directly removes the cast, which could fail at runtime. The URL stays the same, the return type stays Single<RemoteResponseV2<HamburgerDataR>>, and the reload still lives on hamburgerViewModel.disposable. Other screens are moving in the same direction, for example repo.api becoming repo.service in the profile screen.

In the milestone loop, the first milestone's dates take nextPageData.value and failed details take refreshData.value for three colour fields. Those values now come back untyped, so each needs an explicit Int cast. Later milestones and non-failed details keep using pageSize. If either live value is null or not an Int when a response arrives, the cast throws. I should check that both are always set before track data is handled.

A test should cancel an order and check that the hamburger fetch goes to the same endpoint. It should also check the colours: the first milestone gets the nextPageData value, failed details get the refreshData colour, and the rest get pageSize.